The question screens don't read the XML they receive: element names come through empty, so parsed content is lost. Also, the third step sends the SHS and ESS scores to the server before they are worked out from the answers, so results are wrong.

Each activity here, and the others that parse XML, builds its parser with SAXParserFactory.newInstance() and goes straight to newSAXParser(). The factory is not namespace aware by default. The handlers probably match elements by localName in startElement and endElement, and that argument is usually empty when namespace processing is off, so nothing matches. The fix is to set namespace awareness on the factory before creating the parser, the same way in every activity. Rewriting each handler to match on qName would also work, but it touches far more code, and qName carries any prefix. I still need to check each handler for comparisons on qName that could change meaning once namespaces are on.

In the third step, the branch that shows the progress dialog then calls getResultedData(deviceId, shs, ess, this) without working out shs and ess from the current answers. So the server probably gets stale or default values. I'll call calculateSHS_ESS_Score() just before the request. I need to confirm it fills both fields from the answers and doesn't touch the UI off the main thread. Tests should check that a sample feed's elements are picked up by the handler, and that the request carries scores matching a known set of answers.